Several Robolectric test classes each keep their own helper for following a click to the next started activity. The helpers differ: some make the new activity visible and some do not. The goal is one shared, consistent way to open the next activity, so screen-flow tests behave the same everywhere.

In SensorPairingTest, the private open helper clicks the view. It then reads the next started intent through shadowOf, asserts that the component class name matches the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). It never calls visible(). VideoLibraryTest and MusicPickerTest have near-identical next helpers that do call visible(). SettingsTest builds SettingActivity itself from AppStart's next intent, also without visible(). These copies have drifted apart. An activity that is set up but never made visible can behave differently from one that is shown, for example in whether views get laid out.

AppStart already exposes a next(activity, expected) helper that returns the intent. I'll add a public AppStart.open that wraps that intent in buildActivity(...).setup().visible().get(), and route every copy through it.

In this file, open keeps its click-then-build shape but delegates the build to AppStart.open. The Robolectric import is then unused and can go. The shadowOf, Intent and assertEquals imports may still be used elsewhere in the file, so I need to check them before touching them.

I still need to confirm that AppStart.next asserts the class name the way the local copies did. If it doesn't, the type check is lost.

Switching the sensor-pairing path to visible() changes its lifecycle slightly. Running the existing tests should show whether anything depended on the activity staying invisible.